The fragment that lists output videos is named VideoListFragment, which no longer says what it is: the screen that shows mirrored video output. I want it renamed to MirrorVideoOutputFragment throughout, so the code reads correctly and every listener and dialog handler still compiles and behaves as before.

This listener takes the fragment in its constructor but ignores it. On click it cancels the dialog and calls notifyDataSetChanged on the static adapter, reached through the class name VideoListFragment. Once the fragment class is renamed, both the constructor parameter type and the static reference stop compiling. So I update them, plus the class doc comment, to MirrorVideoOutputFragment. I leave the unused parameter and its name videoListFragment alone, because this is a rename and should change no behaviour.

The same edit is needed in DeleteCancelListener, ConfirmDeleteItemListener and DeleteSelectedListener, and in the fragment's own ActionModeCallback, which passes MirrorVideoOutputFragment.this and clears the static adapter's selection and actionMode. Any layout, manifest or navigation references to the old name probably need a look too. There is nothing new to test. A successful build, plus checking that the delete dialogs' Yes and No buttons still refresh the list, covers it.